The binding classes for the exam-marks subject row and the fee-receipt row name their text views only by position: first, second and third. The adapters that fill them have to remember which slot holds obtained marks, subject name or total marks. Because all three are TextViews, a mix-up still compiles. The fields should be named for what each view shows.

Right now ExamMarksAdapter inflates item_subject_marks into a ThreeTextBinding. It puts the subject name in secondText, max marks in thirdText and obtained marks in firstText. FeeReceiptAdapter does the same kind of thing with TripleTextBaseBinding: receipt number in thirdText, the formatted date in secondText, the amount in firstText. Nothing in those names says which slot is which. The constructors take three TextViews of the same type, so a swapped argument or a wrong field compiles and only shows up as wrong text on screen. I rename the fields and constructor parameters to obtainedMarksText, subjectNameText and totalMarksText, and to amountText, dateText and receiptNoText. The order stays as it is, so each view keeps its old slot. I also reword the class comments.

I could have added comments at each call site, but that leaves the positional names in place. Every caller of these constructors and fields has to move to the new names. That includes the layout side, which probably needs matching view ids, and possibly other adapters. A simple check is that each row still shows the same values in the same views as before.